On the institution screen, paging through reviews can leave the list stuck on its "loading" footer. This happens when the device is offline, when the request fails, or when the server returns an empty page. The footer should go back to normal in each of these cases, and an empty page should count as "no more data." That way the user can scroll and retry, and a page of reviews is never skipped.

Today `GetEva` only shows a toast when there is no network. It never tells `informationListView` that loading has finished. `onGetEvaError` does the same: a toast and nothing else. `onGetEvaSuccess` changes nothing when `response.data` is empty, as its own comment says. In all three paths the load-more footer stays in its loading state. `page` was probably incremented before the request, so it also stays one ahead. After a failed load-more, the next attempt would jump over the page that never arrived.

I want one small helper for the offline path and the error path. It steps `page` back when it is above 1 and then calls `notifyDataLoadComplete`, so a retry asks for the same page again. I keep the floor at 1 because page 1 is the refresh case, and it must never go to 0. For an empty page I call `notifyDataLoadComplete` and then `notifyDataLoadEnd`, the same as the short-page branch. The empty page is the real end of the data, so I don't roll `page` back there. A test should check three things: after a failure the next load-more requests the same page; after a failure on page 1 `page` stays at 1; and an empty response marks the list as ended.